The chat screen shows the conversation's messages but gives the customer no way to write one. There is no text field and no send button, so a customer who opens a new conversation from the app's chat entry can only read. The screen should let the customer type a message and send it. The message should reach the chat service, and the agent's answer should then appear in the conversation. Without this, support chat cannot be used in any practical way.

Today KusFragmentChatBinding has only the root LinearLayout, the appbar include, the rvMessages RecyclerView and the dranebexWatermark TextView. Its bind method looks each one up by id and fails with "Missing required view with ID" when one is absent. KusChatFragment therefore has nothing to type into. Its onRetryClicked is a no-op whose comment says the screen holds no input yet. The fix is a message field and a send button in the chat fragment's layout, probably with the ids et_message and btn_send. The binding has to grow matching etMessage and btnSend fields.

I'm keeping the hand-maintained binding in the same pattern as the existing views. There are two new final @NonNull fields of type EditText and Button, both set in the private constructor. bind looks each up with ViewBindings.findChildViewById after the watermark, and it jumps to missingId with the right id on failure. That way the error message still names the missing view. Reading the field with findViewById directly in the fragment would work, but it would split view lookup across two places.

In the fragment, btnSend gets a click listener. It reads the field's text, calls viewModel.sendMessage only when the text isNotBlank, and then clears the field. An empty or whitespace-only input does nothing. I'm updating the onRetryClicked comment to match. A test should open a new conversation, type into et_message and tap btn_send, then check two things: the chat service received the inbound body exactly, and the agent's reply shows up. The layout XML still needs the two views added, or bind will throw.